The item detail screen does not build against the real libraries. It calls logging methods such as Timber.b, which standard Timber lacks, and it imports its dialog class from a package named unnamed where that class cannot be resolved. Sibling screens have the same mismatch. I want this fragment to use the standard Timber debug logging and the standard AppCompat alert dialog, keeping the same messages and dialog behaviour, so the module compiles and debug output shows up where developers expect it.

Right now FragmentItemDetail logs through Timber.b. That happens at the start of onCreate, for the isTablet/isLandscape check in onCreate and again in a later handler, and when no activity can handle the share intent. It also imports AlertDialog2 from unnamed. Neither matches a real API. Timber has no method called b, and every message here is diagnostic ("Start activity.", "No Intent available to handle action"), so the matching level is debug, Timber.d. The related fragments get the same mapping: their calls through Timber.a or Timber.b go directly to Timber.d or Timber.e.

For the dialog, the simplest fix is to import androidx.appcompat.app.AlertDialog under the alias AlertDialog2. Every existing use of AlertDialog2 in the file then stays as it is. Renaming each use to AlertDialog would be tidier but touches more code for no change in behaviour. FragmentItemNewEdit uses the same alias, so the two screens stay consistent. I still need to check that the way this file builds its dialogs, builder calls and button listeners, matches the AppCompat API. If anything else in the file resolves against unnamed, such as BindingInflater, BottomSheetMenuFragment or ConnectivityChecker, that remains a separate question.

The format strings stay the same, including %b. No log text changes and no branch logic changes. The test that matters is whether it compiles. After that, a quick run of the detail screen on phone and tablet-landscape layouts should show the debug lines and a working dialog.